The main screen's code is hard to follow because its names say nothing about what things do. The click handlers for the home cards and toolbar icons have lettered names, and the two methods that swap headers are named as if each did the other's job. The text view that shows how many items are selected, and the method that opens the delete confirmation, are also named vaguely or wrongly. Please rename these so each name matches what the thing does, without changing any behaviour. Misleading names here make every later change to selection mode risky.

Right now MainActivity wires fifteen click handlers whose names carry only a letter: NavCardAListener through NavCardIListener for the home cards, and NavIconAListener through NavIconFListener for the header icons. The only way to learn what a card or icon does is to open its listener class. The header-switching methods are worse than vague. showToolsLayout makes homeLayout visible, hides toolsLayout, sets the 95dp pager offset and restores both pages. showHomeLayoutInternal hides homeLayout, shows toolsLayout, and per the comment uses 50dp and only the scan page. Each name points at the layout it does not show.

I want names that describe the role, not the layout ID. The back-key path in selection mode calls scanPage.exitSelection() and then showToolsLayout(), which puts back the normal header. So I'll call that one showMainHeader, and its inverse showSelectionHeader, because that is the header shown while items are being picked. I considered just swapping the two names. But "home" and "tools" are the field names of the layouts, and swapping would still leave them tied to those field names rather than to what the user sees. The comment on the first method refers to its inverse by name, so it needs updating too.

The TextView at R.id.f6 sits in toolsLayout beside the close and select-all icons. That makes it the selected-count label, so navTextA becomes selectedCountText. showScanResults takes a list, does nothing if the list is null or empty, and otherwise builds a dialog from the count and the first item's name. Going by what that dialog is for, it is the delete confirmation, so showDeleteDialog fits better. For the listeners I'll go by what each class does when I read it: the cards are images, videos, music, documents, downloads, apps, send, receive and nickname, and the icons are selection close, settings, select all, delete, share and feedback. I'll check each mapping against the class body rather than trust where the view sits.

I'm deliberately leaving the navCardX and navIconX fields and the short view IDs alone in this pass. Renaming the listener types already fixes the binding site, where the name reads next to the view. Touching the fields and layout XML as well would widen the change without making bindListeners much clearer. That can come later.

The static bridge methods have to follow the renames. showToolsLayoutStatic, showHomeLayout, showScanResultsStatic and getNavTextA become showMainHeaderStatic, showSelectionHeaderStatic, showDeleteDialogStatic and getSelectedCountText. showHomeLayout is an odd one because it did not even carry the Static suffix. Every caller of these, probably the listener classes and the scan-page listener, has to be updated. The fifteen listener classes themselves get renamed in their own files. A missed caller shows up as a compile error rather than a silent change in behaviour, which is the main reassurance with a pure rename.

None of the logic should move. The 95dp and 50dp offsets, the page lists given to pagerAdapter, the null-or-empty guard before the dialog, and the back-key order of exitSelection then restoring the header should all stay as they are. A test should pin down that pressing back in selection mode on the tools tab exits selection, shows homeLayout and hides toolsLayout. It should also check that each card and icon still fires the same action as before, and that an empty or null list passed to the delete dialog shows nothing.